When fetching the navigation catalog throws, for example on a network failure or a cancelled coroutine, the categories state stays marked as in progress. The loading indicator then never clears. The in-progress flag should be reset whenever the fetch fails with an exception. The error should still reach callers, so loading stops without hiding the failure.

CategoriesRepository resolves an href and calls controller.getNavigationCatalog. It treats a missing URL, an unsuccessful response or a body that is not a List as null tabs, and then picks the first tab whose type equals "shop" ignoring case. Those soft failures flow into the normal path that follows. Presumably that path is where isInProgress gets cleared, but I still need to check. A thrown exception skips all of that. Since the flag was probably set to true earlier in the method, the state stays stuck in progress.

I'll wrap only the fetch in a try/catch on Throwable. In the catch I reset isInProgress with state.update and copy, then rethrow. A try/finally wouldn't fit, because it would also reset the flag on the success path before the tree is built. Rethrowing keeps the current error contract, including coroutine cancellation, so callers see what they saw before. I need the kotlinx.coroutines.flow.update import. A test should make the controller throw and check two things: the exception still propagates, and isInProgress ends up false. It should also check that a null or unsuccessful result still takes the existing path.